Our view lookups still cast the result of findViewById to the target view type, as in (RobotoTextView) dialog.findViewById(...). Newer SDKs infer the type generically, so these casts are redundant noise and raise lint warnings. Drop them across the dialogs and custom views to keep the code clean.

In formatDialog of EmailPickerDialog, the message, icon, yes/no buttons and the email edit text are each fetched with an explicit cast: RobotoTextView, ImageView, RobotoEditText. Since findViewById is generic in current SDKs (it returns T extends View), assigning to a typed local lets the compiler infer T, so the casts add nothing. Behaviour stays the same: a wrong layout type would still fail at runtime with a ClassCastException, only now at the assignment the compiler inserts, and a missing id still yields null.

I'm doing this as one sweep rather than file by file. ConfirmationDialog, ToastHelper, BottomView, ThemedToolbar and the picker windows share the pattern. Where the result is only used for setOnClickListener, as in the picker cancel/done buttons, no target type is needed, so the cast and the now-unused RobotoTextView import go. The build should probably be checked for a compileSdk new enough for the generic signature; no new tests are needed beyond confirming the dialogs still inflate and bind.